Several activities name plain local variables with the "m" prefix that the codebase reserves for member fields, for example the channel list copy in CashActivity. Readers can mistake these locals for fields. They should get descriptive local names, and behaviour should stay exactly the same.

In CashActivity, when the detail data has channels, I copy data.getChannels() into a final ArrayList called mList. The onClick listener captures it and passes it to AddCashTypeDialogActivity with putParcelableArrayList under the "bean" key. The "m" prefix makes it read like a field of the activity, yet it is a local captured by an anonymous class. I'm renaming it to channels, which says what it holds. The same cleanup applies to a few other activities with the same pattern.

This is a pure rename, so the "bean" key, the "id" extra, the target activity and the copying into a new ArrayList all stay as they are. The variable has to stay final because the listener captures it. I only need to update its two uses, the declaration and the bundle call. No test is needed beyond checking that it compiles and that the picker still receives the channel list.